The "save prototype as images" export is meant to be driven by the prototype images action, and the runnable and per-canvas export tasks are being moved onto it. The task that runs when the progress dialog closes still reads all of its state from the canvas editor: the warning text, the saved guide setting, and the off-screen shells and viewers. That state belongs to the action instead. After an export, users should get any warning that was recorded, see their guides restored and the canvas reopened, and the export shells should be released, all taken from the same action that ran the export.

The close task runs once an export finishes. It reads a warning message and, only if that message is non-empty, shows a warning dialog with the matching title. It then calls done on the monitor, clears EditorManager.busy and puts GefUtilities.showGuides back to the value saved before the export. After that it reopens the current canvas. Last, it releases the two off-screen shells. For the first shell, it disposes the viewer control's parent composite, clears the viewer's contents and control, and closes the shell. The second shell gets the same steps except for the parent disposal. Both releases are guarded by a null check and an isDisposed check. All of this state is fetched through static accessors on CanvasEditor, each given the object that ExportScreensRunnable.getAction returns.

The need comes from the other files. ExportScreensRunnable now holds a PrototypeImagesAction rather than a CanvasEditor, and its constructor takes one. CanvasPngExportTask also works against PrototypeImagesAction. So getAction will probably return a PrototypeImagesAction, and the CanvasEditor accessors no longer match that type. PrototypeImagesAction is gaining package-level static accessors that take the action as their argument: getWarningMessage, getWarningTitle, screens, templates and so on. I still need to confirm that getPreviousShowGuides, getExportShell, getExportViewer, getSecondExportShell and getSecondExportViewer are present there with the same shapes. The runnable already stores the saved guide setting on the action through setSavedShowGuides, so the close task has to read it back from the action too.

I'm keeping the same static-accessor style and only changing which class the calls go to. The other helper classes are being converted that way as well, so the close task stays consistent with its siblings. I could add instance methods on the action or hold a local variable for the action, and that would read better. But I would rather keep this a straight retargeting with identical ordering and logic. Reordering here could change when busy is cleared relative to the canvas reopening. That ordering matters because the comment relies on showGuides being restored before openCanvas.

Edge cases. getWarningMessage returns the action's emptyText, and getErrorMessage returns the same field. I need to check that this field is initialised to a non-null string before any export step writes to it, because the close task calls length() on it directly. If the second shell was never created, or either shell is already disposed, its release is skipped. The guards are unchanged, so that behaviour stays the same. The viewer accessors are called without their own null check inside the guarded block. That relies on each viewer existing whenever its shell does, the same as today.

Beyond this file, any other helper that still passes the action into CanvasEditor accessors has to move over as well. The corresponding accessors and fields on CanvasEditor may then have no callers left, and I should look at whether they can go. The changed list types also need a look: screens, templates and scenarios become lists of AbstractModel, and the save methods must accept them.

A test should pin down several things. Run an export where no warning is recorded, and confirm no dialog appears. Record a warning and confirm the dialog shows the action's title and message. Afterwards showGuides should equal the value it had before the export, and busy should be false. Both export shells should be disposed or closed when they existed, and a missing second shell should cause no failure.